The presenters use cramped or cryptic local names that make the code hard to read. Examples are categ, pr, trn, trnl, tariffM, mt, bc, m, cureticketId, correct and p. Route detail price lookup, route listing, order detail barcodes and check-order history all suffer from this. Please give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is today.

In RouteDetailPresenter.getPriceInfo, the category id list is called categ. It collects AppPreferences.categories ids without duplicates and is joined with commas for routeRepository.getPriceInfo. The tariff loop uses the lambda names pr and trn to keep the first tariff per trainsId. I'll rename categ to categories. The outer tariff parameter becomes tariff, and the inner one in the none check becomes kept, so the two stay distinct and nothing is shadowed. Nothing else moves. The dedup check, the empty benefits list, the argument order, the order!! dereferences and the clear-then-fill of tariffs all stay as they are. Only names change, not the logic.

The same pass covers sibling files. In RoutePresenter, categ becomes categories, trnl becomes trainList and tariffM becomes tariff. In OrderDetailPresenter, mt and m become microTicket and bc becomes barcode. In CheckOrderPresenter, cureticketId becomes localId, correct becomes passengerIndex and p becomes passenger. In each file I have to rename every use of the changed locals, and the compiler should catch any I miss. No test should need new assertions. Any existing tests around price info deduplication and tariff selection should still pass unchanged.